On the flat plan screen the four overlay panels (editor, statistics, calculator and info) interfere with each other. If a user opens more than one and then closes one with its own button, the others vanish too, or their back-stack entries go. Their buttons and the activity's count of open panels still treat them as open. Closing a panel should close that panel only, leave any other open panel as it was, and keep the Back button behaving as expected. Without this, users who combine panels (for example, the editor with statistics) lose their place and the screen drifts out of sync.

Each of the four toggles in the click handler follows the same pattern. When it opens, it bumps `ifHaveBackStack` on the activity and commits a transaction with `addToBackStack(null)`. The editor, statistics and info panels are added into `containerPlanFlat`. The calculator replaces into `containerCalc`. When it closes, it decrements the counter, calls `fragmentManager.popBackStack(null, 1)`, then commits a separate `remove()` of the fragment. The existing comment states the problem: flag 1 is `POP_BACK_STACK_INCLUSIVE`, and with a null name it pops every back-stack entry, not only the one this overlay pushed.

That is the cause. With two overlays open, closing either one unwinds both transactions. The other overlay's fragment is removed from its container, but its `start*` flag, its button background and its share of `ifHaveBackStack` are never touched. The visible state and the bookkeeping then disagree, and the next tap on that other button probably takes the "close" branch for a panel that is already gone.

The fix I want is to give each overlay's transaction its own back-stack name and pop by that name. The names are "editor", "statistics", "calc" and "info", and each is used in both the open and close branches of its toggle. An inclusive pop by name unwinds to the most recent entry carrying that name, so a close no longer reaches entries pushed before it. I considered calling plain `popBackStack()`, but that pops whatever is on top, which is wrong whenever the overlay being closed is not the newest. I also considered keeping the id returned by `commit()` and popping by id. That needs a field per overlay and has to survive recreation, while a constant name is simpler and also reads clearly in the fragment manager's state. The explicit `remove()` after the pop stays, because it still covers the case where the entry is already gone. The counter updates, the `start*` flags and the editor branch's `butNext(true)` are unchanged.

One edge case remains. An inclusive pop by name still takes every entry that sits above the named one. If the editor is opened and then statistics, closing the editor also unwinds the statistics transaction. That ordering case still needs a look, together with how the activity's Back handling uses `ifHaveBackStack`. This is a separate question from the every-entry pop being removed here. I should also update the comment on the editor branch so it describes the named pop rather than the old warning.

A test should open two overlays and close the one opened second, then check that the first is still attached, its button still shows the active state, and the back-stack count drops by exactly one. It should then close the first and check that the stack returns to its starting depth. A separate check should open a single overlay, dismiss it with Back, and confirm the toggle and counter still behave. The calculator's `replace` into `containerCalc` should be covered too, since it uses a different container from the other three.